The map-configuration factory classes for fragments such as UnsavedPointDetailsFragment depend on opaque, oddly named types (kf.e_2, jg.a_2, kf.h_2.f) instead of the standard dependency-injection types. That makes them hard to read, hard to type-check, and awkward to use alongside the rest of the injection setup. They should implement and accept the standard Dagger/javax.inject types, with the same behavior as today.

Today UnsavedPointDetailsMapFactory implements kf.e_2, stores and accepts a jg.a_2 provider, and in provideMap passes the result of UnsavedPointDetailsMapHostAdapter.asMapHost through kf.h_2.f before casting to MapViewConfigurationProvider. The roles are clear from the shape: a factory interface, a provider type, and a not-null guard for provides methods. The names are not, so the class signature says nothing about what it produces. I am making it implement dagger.internal.Factory<MapViewConfigurationProvider>, take a javax.inject.Provider in the field, constructor and create, and call Preconditions.checkNotNullFromProvides. I keep the cast and the adapter call exactly as they are. Adding a type parameter to Provider would be tidier, but I leave it raw so callers that pass the old values keep compiling.

The same change has to land in the sibling factories in this package: EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails, EditWaypoint and any others. The unshown body below provideMap probably uses the provider too and needs a look. A test should check that provideMap returns the adapter's result and throws on null.